In the accounts tests, two password-recovery tests each repeat the same seven-step walk from a guest start to sending a reset link for anna@example.org. That duplication makes the tests harder to read and means the two copies can drift apart when the flow changes. Both tests should share one description of that journey and keep their different checks afterwards.

Right now passwordRecoveryReportsTheMailSent and theStorefrontsRecoveryPageStaysOpenInTheBrowserOverSignIn both spell out the same steps. Each calls start(null), opens the account tab, taps "Sign in or create an account", then "Sign in", then "Forgot your password?", types anna@example.org and taps "Send reset link". Only what comes next differs. The first test checks the confirmation text. The second, after setting key_storefront to "intl", waits for the InAppBrowserFragment to slide over the AccountLoginFragment and then presses back.

I'll move the shared steps into a private helper with a short doc comment and call it from both tests. It throws InterruptedException, like the UI helpers it calls probably do. The storefront preference has to stay in the second test, set before the helper runs, because start reads the state it finds. The shows(...) assertion stays in the first test and out of the helper, since the storefront case expects a browser instead. The helper should be a plain step sequence with no assertions, so each test keeps its own expectation and both should behave exactly as they do today.